The donation screen composables in this file cannot be built together with the rest of the project. They still refer to the stock Compose and Kotlin types for the composer, modifiers, zero-argument callbacks, text styles and the composer's "empty" slot sentinel. The surrounding code, including the helpers these screens call and the sibling section files, already uses the project's own equivalents. The file should use those same types so it compiles against its callers and callees. What the screens render, which slot flags they check, and when they rebuild cached callbacks must stay exactly as it is.

Right now PullRefreshContent, ScaffoldContent and LoadStateContent take a Composer and cast it to ComposerImpl. On that object they call L0, p, e, s0, U0, x0, J0 and D. The sibling files are being moved from startRestartGroup, changed and shouldExecute to L0, p, x0 and friends on androidx.compose.runtime.a, so the project's composer type is the one that carries these short method names. The parameters are also typed as Modifier and Function0, and a local is typed as TextStyle. The helpers they call, such as SizeModifiers.fillWidth, BottomSheetHelper.refreshBox, EffectHost.launch, LabeledFieldComposables.LabeledTextFieldWide and SpendingBreakdown.drawItemCard, probably expect the project's own types instead. That mismatch is why the file does not fit with its neighbours.

The fix is to retarget every type reference and leave the logic alone. The composer parameter becomes ita and is cast to androidx.compose.runtime.a. Modifier becomes Modifier2. Function0 becomes zqh, in both the parameters and the casts of cached slot values. TextStyle becomes me70. Composer.Companion.getEmpty() becomes ComposerDefaults.empty, and Modifier.Companion becomes ModifierCompanion.instance. The names zqh, ita and me70 are unclear, but they match what the other files in this set are switching to, such as prh, brh and ita in ListSectionKt. Consistency with those files matters more than readability here. I could keep the old imports and add adapters or wrapper casts instead. That would put two parallel type systems into one file and break the identity checks against the empty sentinel, so a straight rename is the better choice.

Behaviour has to stay byte-for-byte identical. The group keys stay the same: -1334056188, -2011403252, -1427647086 and -1874256723. The flag masks stay the same too. The refresh callback is rebuilt only when (flags & 112) == 32, and the onLoadStatistics and loadMoreDonations callbacks only when (flags & 896) == 256, or in each case when the slot holds the empty sentinel. The launched effect in ScaffoldContent is rebuilt when state or snackbarHostState reports a change. drawItemCard still receives ((flags >> 3) & 14) | 8. The getClass null checks on state and content, and the null loadingState throw after the title text, must also stay in their current order.

There are a few edge cases to check. First, the comparison against the empty sentinel is by identity, so ComposerDefaults.empty must be the very same object that s0 returns for an unfilled slot. A distinct but equal object would make an unfilled slot skip the rebuild and pass the sentinel itself on as the callback. Second, RefreshFunction, ReceiverInvoker7 and LambdaDispatcher15 must actually implement zqh, or the casts will fail at runtime. Third, the StringResource import goes away while the (StringResource) cast stays, so I still need to confirm that the name resolves within the package.

Other files have to move at the same time, or the build stays broken. DonationSections, InfoRowComposables and ListSectionKt are already being converted in the same way. Any remaining caller that passes a stock Modifier or Function0 into these three screens will also need updating. I should search the project for such callers.

For testing, compiling the whole package is the first gate. Beyond that, a test should drive each screen with a fake composer. It should assert two things: a cached callback is reused when the callbacks slot reads its lower value, and a new callback is stored via U0 when the slot reads 32 or 256, or when s0 returns ComposerDefaults.empty. A second check should pin the flags passed to drawItemCard: with the loadingState slot at 32, the value passed is 12.